PuzzleCanvas has collected small readability problems that make it harder to maintain. These include redundant casts, if/else blocks that only set a boolean, throwaway temporaries and an unclear one-letter flag. There are also magic ASCII numbers where character literals would say more, a variable assigned twice, a comment that repeats its neighbour, and a duplicated ':' test in the text-wrapping separator check. I want these cleaned up so the file reads clearly. The game's behaviour, rendering, save detection and input handling must stay exactly the same.

This is a behaviour-preserving tidy-up of one class, and every edit has to be checked as an exact equivalent. In the byte-assembly loop, `(int) 0xFF` casts an int literal to int, so dropping the cast changes nothing. The sign-extension comment still applies, because the mask is what protects against negative bytes. In the stone slide, the inner `(byte) (steps - 1)` cast is worth checking. The outer cast still truncates to a byte. Addition is congruent modulo 256, so narrowing the inner term early gives the same low byte as narrowing the whole sum. I can drop the inner cast.

Several boolean patterns collapse directly. The save check sets `saved` false when `getRecordSize(3) <= 1` and true otherwise, which is exactly `saved = getRecordSize(3) > 1`. Any exception still skips the assignment, just as the original did. The overview toggle runs inside `if (softKeyRight)`, so `!softKeyRight` is always false there and I can assign false directly. The push routine builds `q` through an if/else. That becomes a single expression under the name `slideRight`, which says what it means. It is used in two places: choosing stone state 2 or 3, and the effect direction. I need to rename both uses, and the existing comment above it still describes it correctly.

The temporaries are simple to remove. `k` in the enemy loop and `tmp` in the digit drawer are each read once, so I inline them. The digit drawer also calls `setClip` between what used to be the read and the use, but `charAt` has no side effects, so the order doesn't matter. `this.castFlag` becomes `castFlag`; nothing shadows that field in the method, so it resolves the same. In `drawText`, `left` is set to `x` and then reset after centring, so the first assignment is dead. I declare it only after centring.

In `drawChar`, 48 and 65 become '0' and 'A'. These are the same code points, and this matches the range checks right above them. The magic-push branch has two comments saying the same thing. I keep the more precise one, which mentions resting stones on the same row.

The wrap separator test compares `c == ':'` twice. The second comparison is redundant, so removing it doesn't change which characters are break points. I'm slightly suspicious the author meant some other punctuation there, such as ';' or '!'. Adding one would change how existing text wraps, though, so I'll leave the character set as it is and only drop the duplicate.

Testing is mostly about equivalence. The game should look and behave identically. For the byte reader, a unit check on arrays that contain high-bit bytes such as 0xE8 would show the int comes out the same. For the slide timer, a check across values of steps and both lead states would cover it. For save detection, records of size 0, 1 and 2 should give false, false and true. Beyond that, I'd visually confirm that centred and left-aligned text, digits and push effects in both directions look the same as before.